If the user leaves the search-question screen while a search is still running, the results are dropped. On return, the screen stays stuck mid-search and no results ever arrive. When the user comes back, an unfinished search should run again for the current input. If the input is now empty, the loading state should clear.

Right now onPause unsubscribes searchSubscriber so that results are not delivered while the activity is in the background. Nothing ever restarts that work. If the search had not finished, its results are lost. The mLoading indicator probably stays visible with mCancel hidden, so the screen looks busy forever. I don't want to just stop unsubscribing, because the point of the pause handling is to avoid touching views in the background. So before unsubscribing, I record whether the subscriber was still active (not isUnsubscribed) in a new flag. In onResume I check that flag.

When the flag is set, I clear it first, then re-read mInput's trimmed text. If the text is non-empty, I call searchQuestions with it, which probably resets the subscriber and loading state itself. If the text is empty, I restore the idle UI directly by hiding mLoading and showing mCancel. A completed search leaves the flag false, so resume does nothing then. A test should cover all three paths: a completed search is not repeated, an interrupted search restarts with the current text, and empty text resets the loading UI.